A binding path cannot yet reach a window field by its name, as in "fen_main.Saisie3", so the field cannot take part in a binding. The field should be found by name, ignoring case, so that a binding can push a value into a window field.

Right now a binding path like "fen_main.Saisie3" dies at the second segment. Resolving it asks the window for an element named "Saisie3", and WDFenetre has no getElement override, so the lookup only goes through the base implementation. The window already keeps its fields in m_champs, keyed by name. So I override getElement to walk that map and return the entry whose key matches with equalsIgnoreCase. If no field matches, it falls back to super.getElement, so other elements still resolve as before. A case-insensitive lookup has to scan the entries. A direct map get would miss "saisie3" against "Saisie3", which matters because names in the language are not case-sensitive.

Finding the field is only half of it. A binding also reads the field's value and writes it into a position's latitude, and reads a position's longitude into the field. So WDChamp needs getProp to return getValeur for PROP_VALEUR. WDGeoPosition should return its own stored WDReel objects, so that writing through ..Latitude actually moves the position. The test builds fen_main and pulls Saisie3's "41.5" into monshop's latitude. It then pulls a longitude of 29.1 into fen_main.Saisie3 and checks that the field's string reads "29.1".